In the password reset routine, the local HTTP client variable is named `HttpClient`. That is the same spelling as a type name, so the code is confusing to read and easy to misread as a static call on a class. Give the variable an ordinary lowercase name. The reset flow must behave exactly as it does today.

Inside `performReset`, a local `DefaultHttpClient` is declared under the name `HttpClient`. The method builds it from `httpParameters`, passes it to `HttpRequestHelper.configureClient` along with the request, and executes the request with a `BasicResponseHandler`. In the `finally` block it shuts down the connection manager if the client is non-null. Because the local is capitalized, a reader sees `HttpClient.execute(...)` and `HttpClient.getConnectionManager()` and can take them for static calls on a type. The name also probably shadows the Apache `HttpClient` interface name within this method's scope. Renaming it to `client` fixes this and follows normal Java naming.

The rename has to touch every use in the method: the declaration, the construction, the `configureClient` call, the `execute` call, and both the null check and the shutdown in `finally`. If any of those is missed, the method will not compile, so I will rename all of them together. Nothing outside the method refers to this local. Behaviour does not change: timeouts, response handling, error messages and the returned `success` all stay as they are. No new test is needed. Existing reset behaviour, including the case where the connection fails and the client is shut down in `finally`, should still hold.